The in-app banner dialog no longer fits the ExoPlayer and Lottie versions the app now uses. It relies on player setup and media-source classes that have been replaced, and its stripe-banner animation calls have unclear names. Tapping a banner also records nothing, so the stored campaign never learns it was clicked. The carousel receives an untyped item list, and the bottom banner's card, thumbnail and video each use a different outline provider. The dialog should build and play video on the current libraries, record clicks per campaign, pass typed items to the carousel, and round the bottom banner's parts the same way.

Today `initPlayer` builds `AdaptiveTrackSelection.Factory(bandwidthMeter)` and creates the player with `ExoPlayerFactory.newSimpleInstance(mActivity, trackSelector)`. `prepareMediaSource` wraps the URL in `ExtractorMediaSource.Factory`. Those are the older entry points, and the adapter carries the same pattern, so both need to move together. With the current API, the track selection factory takes no bandwidth meter. The meter goes to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, next to `setTrackSelector`. `ProgressiveMediaSource.Factory` takes over from the extractor source and keeps the same `DefaultDataSourceFactory`, which still gets `bandwidthMeter`. The builder needs a non-null context, so I pass `mActivity!!`. That means `initPlayer` must only run while the fragment has its activity. I still need to check the call sites to confirm that. The player still starts muted and is prepared the same way.

The stripe-banner dismissal calls `lottieView.l()` and `lottieView.k(false)`. It is unclear what those names mean. From how they are used, they stop the animation and turn off looping, so I replace them with the readable `cancelAnimation()` and `loop(false)`. I keep the surrounding steps unchanged: the `initialFlag` set, hiding the root, and clearing clickability.

`onItemClick` launches an IO job whose `async` block is empty, so a tap never reaches the database. The DAO utility has a suspend click updater, and I am renaming it to `updateClickInAppBanner` alongside the other renames in that class. I call it with `banner.campaign_id` and `true` inside the existing `async` before the `withContext(Dispatchers.Main)` step, so the write finishes before any navigation. The updater already checks `isOpen` and logs its own exceptions, so a closed database should not stop the click from continuing.

`updateItemList` copies `List<*>` into an `ArrayList<Any?>` and calls `setItems`. The adapter's items are now typed as `Item`, so I build an `ArrayList<Item>` with `filterIsInstance<Item>()` and assign the property. One edge case matters here. The emptiness check still looks at the incoming list, so if nothing in it is an `Item`, the adapter gets an empty list instead of being skipped. That seems acceptable, but I should note it.

In the bottom-banner setup, `bannerCard`, `videoImg` and `videoPlayer` use `RoundedOutlineProviderTwo`, `Three` and `Four`, each with 30f. I want the three layers to clip identically so the video and thumbnail sit exactly inside the card. I could tune each provider separately, but that keeps the mismatch possible. I point all three at `RoundedOutlineProviderOne(30f)` and leave the LOLLIPOP guards and try/catch logging as they are. Whether the other providers are still used anywhere needs a look.

Elsewhere, the adapter's inline player listener moves out to a shared listener. The whitelist filter in the DAO utility currently builds a filtered list but returns the full one, and it should return the filtered list. The local-banner lookup should return null when no record exists. The campaign file also needs a handler that stores banners and their items and then signals the dashboard. Tests should check that a click sets the click flag for the right campaign id. They should check that `updateItemList` passes only `Item` entries through. They should check that the player builds, starts at volume 0 and prepares a progressive source. Finally, dismissing either stripe banner should cancel its animation and stop looping.